The result listener for the playlist item player checks the returned result code against a bare -1, and only a comment explains that this means "OK". The check should read as the named Android OK result so the intent is clear without the comment. The same cleanup is wanted in the other result handlers that compare against -1.

Right now PlaylistItemPlayerResultListener compares resultCode to the literal -1. When it matches, it sets autoPlayFlag on the fragment to Boolean.TRUE and goes into the video-edit relaunch or refresh path. A comment above the check explains that -1 is Activity.RESULT_OK. Nothing is wrong with how it behaves. The literal is just a magic number that a reader has to decode. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That is the standard constant, and it has exactly the same value, so behaviour stays the same for OK, cancelled (0) and any custom codes. I'm not adding a local constant or helper, because the framework already gives the name.

The tablet listener, the update-room handler, the thread fragment callbacks and the profile-edit callbacks all use the same -1 literal, so I'll change them the same way. Tests don't need to change. Any existing test that feeds RESULT_OK versus RESULT_CANCELED should still show autoplay being set only on OK.